The namespace init classes for dsl, bridging, bootstrap, chunked and udp are full of redundant casts: casting freshly constructed function objects to IFn, casting Var fields to Var, and casting interned symbols to AFn. This noise makes the loaders hard to read and review. They should be cleaned up so they read naturally, with behaviour unchanged.

In dsl__init, load() wraps `new dsl$loading__4505__auto__()` in an IFn cast before calling invoke(). It also calls setMacro() through `((Var) defruleVar)` even though defruleVar is already used as a Var just above, where it is assigned to a Var local. __init0 assigns `Symbol.intern(null, "brivilio.drools.dsl")` to namespaceSymbol through an AFn cast. Symbol already extends AFn, so that cast is redundant. I'm assuming the loading class has an invoke() method of its own, since it is a generated fn object, so the IFn cast adds nothing either.

I'll drop those three casts and leave the rest alone. The `((IFn) inNsVar.getRawRoot())` cast stays because getRawRoot returns Object. The setMeta casts also stay for now, since they depend on how the meta fields are declared. I'll apply the same cleanup to the sibling init classes. There it also means removing the `(Object)` double casts, the `(String) null` arguments and the now-unused IObj import. Every change is compile-time only, so there is no new runtime behaviour to test. The check is that each class still compiles and that loading each namespace still binds its vars and marks defrule as a macro.